The browse screen's back-stack listener is supposed to turn on back-press tracking whenever there is a previous destination. It refers to a callback name and members it cannot reach, so back navigation is never tracked. Back presses past the root should be tracked correctly.

In BrowseActivity, navController and backTrackingCallback are private. The callback starts disabled, calls trackNavigateBack when it handles a press, and then disables itself before re-dispatching so the press falls through. BrowseBackStackListener, in onDestinationChanged, tries to set activity.backPressedCallback.isEnabled based on activity.navController?.previousBackStackEntry. That name does not match the activity's callback, and both members are private, so the listener cannot reach what it needs. The callback therefore never gets enabled by the listener.

The smallest fix is to drop private from both members and have the listener use backTrackingCallback. I could add an activity method that takes a boolean, or move the listener inside the activity. Those are tidier, but the listener already holds a BrowseActivity reference, so widening visibility is enough. I should check that nothing else still uses the old callback name. A test should check three things. On the root destination the callback is disabled, so back uses default handling and onPause tracks the finish. After navigating deeper it is enabled. One back press calls trackNavigateBack exactly once and still pops the destination.